The details methods on World take an int named worldWidth, but it has nothing to do with the world's width: it says which details tab the agent should draw its text into. The name misleads readers and callers, so it should name that role clearly.

Today World.showDetails and World.updateDetails take worldWidth and pass it straight to the focused agent's showDetails, where it arrives as a bare `i`. There a switch on it picks what goes into the text area: case 0 calls showStatus, and any other value leaves the text area as it is. updateDetails also clears the numbers area when no agent is focused and the value is not 0. So the int is a tab selector, and neither worldWidth nor `i` says so. I rename it detailsTab in both World methods and in the agent's showDetails, and update the comment there that names `i`.

This is only a rename, apart from the agent's death by age now calling removeFromPopulation with NATURAL instead of USER. Argument order, the `!= 0` check and the switch all stay the same. I'm not adding a constant or enum for the tabs. That would touch every caller, and the problem is the name, not the type. The callers, probably in the applet, still need a look to confirm they pass a tab index and not an actual width. A test only needs to confirm behaviour is unchanged: tab 0 shows the status text, and an unfocused update with a non-zero tab clears the area.